Cutting marble with a saw whose engine is stopped still wears the saw down as if it were running. A stopped saw should still cut at its slow rate, but it should not lose durability or burn fuel. Only a running saw should wear and consume.

Right now `ScieItem.mineBlock` returns early only on the client side, when there is no blade (`lame == null`), or when the block is not `Marbres.MARBRE`. Every other marble cut calls `hurtAndBreak(PAR_COUPE, …)`. That happens even when the engine is off. The cutting time itself is handled somewhere else: the test already expects 160 for a stopped iron saw, compared with 3 for a running diamond one. So the slow cut is right, and only the wear side is wrong. The fix I'm choosing is one more early-return condition, `!tourne(scie)`, in the same guard. That keeps the stopped case away from the wear and broken-saw code entirely. Essence is probably spent along the same path, but I still need to confirm that.

In `ScieTest` I'll keep the stopped saw in a variable, so that after `couper` I can assert two things about that very stack. Damage must stay 0. `ESSENCE` must stay at 50. That also means a stopped saw can never break and get swapped for a bare one.